The scroll logic passes the wrong kind of value as the scroll priority. The fling dispatch and `runScroll` hand a coroutine dispatcher kind to `state.scroll`, which expects a mutation priority. The cached reflective handle for `dispatchOnScrollChanged` also sits behind an unreadable name. Scrolling should use the proper priority type, and these names should say what they hold, so the code is correct and easy to follow.

Right now `runScroll` takes a `CoroutineDispatcherKind` named `k` and a block named `i`, and forwards `k` straight into `state.scroll` together with a `ScrollBlock`. The fling path calls it with `CoroutineDispatcherKind.Default`. What `state.scroll` takes as its first argument is a priority deciding whether this scroll can preempt or be preempted by another mutation, so the parameter should be `MutatePriority`. The fling path should then pass `MutatePriority.Default`, which keeps it at ordinary priority rather than user input. I'll rename the parameters to `scrollPriority` and `block` so the signature reads on its own. The other way to fix this would be converting or mapping at the call site, but that hides the mismatch instead of removing it.

Separately, the scroll-changed notification caches a reflective `Method` in a static field on `AndroidComposeView` called `h1`. Its meaning is unclear, so I'll rename it `dispatchOnScrollChangedMethod`. The lookup still runs only while the field is null, and any exception is still swallowed, so the returned offset doesn't change. The field's declaration on `AndroidComposeView` has to be renamed too. Any other callers of `runScroll` that pass a dispatcher kind, and the parameter type of `state.scroll`, still need a check. A test should confirm that a fling runs through `state.scroll` at default priority and that a user-priority scroll can still interrupt it.